The output-folder fragments use a two-level base class hierarchy, and it serves no purpose. BaseOutAudioFragment extends BaseOutAudioFragment2, which holds the id counter, the extension regex setup and the abstract hooks. The split makes the code harder to follow, and callers such as OutFolderActivity depend on the inner class. I want a single base class for all output tabs, and the activity should keep sorting and reloading each tab exactly as it does now.

Today BaseOutAudioFragment extends BaseOutAudioFragment2. The parent provides the per-instance uniqueId, the static counter guarded by a lock, and the compiled extensionPattern built in onCreate. It also declares the abstract hooks getSupportedExtensions, getOutputFiles and getLaunchIntent, plus onTabSelected, which the child overrides. OutFolderActivity casts every pager fragment to BaseOutAudioFragment2 to push a new sort mode, and checks instanceof BaseOutAudioFragment2 before calling reloadFiles on the tab being left. That code works only because every page happens to derive from both classes.

I'm folding the parent's members into BaseOutAudioFragment and making it extend Fragment directly. Keeping the parent and dropping the child would work too, but the child holds nearly all the behaviour and its name is the one the subclasses already use, so it should be the one that stays. Once merged, onTabSelected loses its @Override because nothing above declares it. The static View.generateViewId() block and the pass-through onOptionsItemSelected move over unchanged.

In the activity, only the type names change. The unchecked cast in the sort loop still assumes every page is a BaseOutAudioFragment, so a tab of any other type would still throw ClassCastException. The reload path stays guarded by instanceof. Other references to BaseOutAudioFragment2 elsewhere in the project probably need the same swap, and the class itself should go. A test should check that changing the sort mode reaches every tab's onTabSelected, that leaving a tab reloads its files, and that ids still start at 1 and increase across instances.